The login surface's restart block types its no-argument click callbacks (country chip, back, submit) as Function2Content. Other login and chat code passes plain zero-argument Kotlin lambdas for these same callbacks. These should be typed as ordinary zero-argument functions, so that callers can hand in the same lambdas everywhere without casting and the card recomposes with matching arguments.

LoginSurfaceUpdater keeps every argument of the login card so it can compose it again on restart. Its onCountryClick, onBack and onSubmit fields and the matching constructor parameters are declared as Function2Content. The name suggests a composable content lambda, not a plain click handler. The content class LoginSurfaceContent, the OTP and phone updater LoginUpdater, the chat screen's onBack and the profile screens are all moving these same handlers to kotlin.jvm.functions.Function0. If this restart block kept the old type, the callbacks it receives from the surface would not fit its constructor. It would probably need casts that could fail when it composes again.

I am changing only the three no-argument callbacks. Their fields and constructor parameters become Function0, and I add the import. The Callback-typed onPhoneChange and onOtpChange take a value, so they stay as they are. The changed flag and the other fields also stay as they are. I still need to check where this updater is built and where its invoke passes these fields on, so those call sites agree with the new type. A test should confirm three things: a restart gets the exact same callback instances, clicking the country chip, back and submit still calls them once each, and no class cast fails on recomposition.